The reducers in the coupon details screen rely on a free-standing helper from app.coupon4 to move the CTA into its processing state. That cross-package dependency is awkward. The transition should read naturally on the CTA value itself, with the reducers' behaviour unchanged, so the details package stops reaching into app.coupon4.

MapCtaReducer casts context.state to CouponDetailsViewState.Loaded and copies it with cta replaced by mapProcessingState applied to the current cta. MapCtaReducer1 does exactly the same. Both import mapProcessingState from app.coupon4, which ties the coupon.details package to that module just for one state transition. I want the CTA type to own the transition as startProcessing(), so each reducer becomes a plain call on cta and both imports go away. The alternative of keeping the top-level function and only moving it would leave the awkward free-function shape. This is a different approach from what the code now uses, not just a relocation.

The cast stays as it is, so a non-Loaded state still throws ClassCastException, as the KDoc says. I'm leaving that alone. Elsewhere, the CTA type needs startProcessing(), and any other callers of mapProcessingState need updating, or the function can be deleted once none remain. That still needs checking. A test should pin down that both reducers produce the same cta as the old mapping for each CTA variant, and that every other Loaded field is unchanged.